The data-loading code run by the splash screen's background fetch is noisier than it needs to be. Each branch that reads the JSON, whether from the live connection or from the cached file in the app's files directory, goes through throwaway locals (an InputStream, a Reader and a String) only to return the result right away. It also passes an explicit empty String array to start the task, and there is an import left that nothing else needs. The goal is a tidier, easier-to-read fetch path with exactly the same behaviour: same sources, same fallback order, same error handling.

Right now, in AsyncFetch's background method, a 200 response leads to getting the connection's input stream and wrapping it in an InputStreamReader. The code stores that reader and the string from buffToString(reader, true) in locals and then returns the string. The two cache fallbacks do the same with a FileReader and buffToString(..., false). One is inside the branch that checks whether afile exists, the other uses afile2 after the outer block. None of these locals is used again. onCreate starts the task with execute(new String[0]), which is what a plain varargs call produces anyway.

My plan is to return the buffToString call directly in each branch, building the reader inline, and to call execute() with no arguments. Once the stream is no longer held in a variable, the java.io.InputStream import is unused and can go. The other java.io imports stay, because Reader and the others are still referenced in this file. I'm not changing how the readers are closed. Whatever buffToString does with its argument today is what it will keep doing. Switching to try-with-resources would change behaviour, so it belongs in a separate change.

Edge cases are unchanged. A non-200 code still falls through. IOExceptions from the connection or the FileReader are still caught by the same handlers, and e4's handler still returns e4.toString(). A missing cache file still reaches the runOnUiThread path. There is nothing new to test. Any existing coverage should confirm that a 200 response returns the network JSON, and that a failed or unreachable server returns the cached file's contents when the file exists. I'll still check whether the other changed files depend on these locals or on the removed import.